The position setup dialog forgets things when the system recreates it, for example after rotation or process death. It loses the callback code and correct-option flag that were set when it was opened, and the position it was showing. Afterwards it may report results to the wrong place or show the wrong position. It should come back exactly as it was.

Right now PositionSetupDialogFragment's onSaveInstanceState hands only the superclass's and positionSetupManager's state to the bundle. The fields that getInstance sets (callbackCode and correctOption) live only as plain properties on the fragment. So does currentFen, the position being shown. When the system destroys and rebuilds the fragment, it uses the no-argument constructor, and those properties come back at their defaults. The manager's own state may survive, but the dialog no longer knows which callback to answer or which FEN it was on.

I'll write the three values into outState next to the manager's state. I'll read them back in a new onCreate override, but only when savedInstanceState is not null, so a freshly built dialog keeps whatever getInstance assigned. onCreate runs before onCreateView, so the values are in place before the view and manager are built. For a missing FEN I'll use an empty string as the fallback.

A test should recreate the fragment and check that callbackCode, correctOption and currentFen match what they were before. It should also check that a fresh instance is left untouched.